The personal-info view model exposes its click actions under the cryptic names uH and UName, next to a properly named updatePwd. Anyone reading the screen's bindings or the model has to guess what these do. Give the change-avatar and change-name actions descriptive names in the same style as updatePwd. The screen must keep behaving exactly as it does now, with each click still reaching the right action.

PersInfoView has two oddly named methods. uH starts photo capture for a new avatar by calling takePhotos with request code 10019. UName opens the dialog_update_name dialog. ActPerInfoBindingImpl routes clicks to them through _internalCallbackOnClick: source 1 (mboundView1) calls uH, source 2 (mboundView2) calls UName, and source 3 (layoutModifyPws) calls updatePwd. In each case the code reads mPerInfoModel once and does nothing if it is null. I'm renaming the two methods to updateHead and updateName so they match updatePwd. A plain rename fits because the behaviour itself is fine. While I'm in the model, I'll also fix the misspelled local formate in startCrop.

The binding class calls these methods by name, so it has to change along with the model. Otherwise it stops compiling. That means the two call sites, the header comment, and the callback comment all need updating. The layout XML that declares these onClick bindings probably names the methods too, so I'll update it and look for any other callers. The null checks and the source-id mapping stay as they are. For tests, a build check is the main guard. Beyond that, tapping each of the three views should still reach its own action: avatar capture, the name dialog, and the password update.